Several upload tests each run the same local mock server routine. They start it, point the upload.base.url system property at it, clear the property and shut the server down afterwards, and they gunzip the request body by hand to read the path and JSON. The copies already differ, and adding another upload test means copying the boilerplate again. I want one shared piece of test support that Java and Kotlin tests can both use. It should own the server's lifecycle and return a request's path and decoded body in a single call.

Today TypedAdapterCrashScanTest builds a MockWebServer itself. Its @Before starts the server, sets upload.base.url, assigns DeviceInfoHolder.context and initialises CrashContext. Its @After clears the property and shuts the server down. The test reads the upload with takeRequest, wraps the body in a GzipSource and reads it as UTF-8. DispatchReportTasksTest repeats the same start and stop in Kotlin and has its own body() helper built on GZIPInputStream. That duplication is the problem.

I'll write a small Kotlin JUnit ExternalResource in the crash package. Its before() starts the server and sets the property, and its after() clears the property and shuts the server down. It also gets a takeBody() that returns the path and the gunzipped text as a Pair. I prefer a rule to a shared base class because a rule composes with each test's own @Before. CrashContext init stays in the Java test's setUp, and the rule's before() runs before that @Before anyway. Java needs the server as a plain field, so I mark it @JvmField. Kotlin needs @get:Rule so JUnit sees a public getter. On the Java side the result comes back as kotlin.Pair with getFirst and getSecond. The path is nullable in Kotlin, but assertEquals against the expected path handles that.

The rule does not touch DeviceInfoHolder.context. I need to check that the crash scan upload no longer depends on it, or that CrashContext.init covers it, before I drop that line. The assertions keep the same expectations: the path is /apm/collect/crash, upload_scene and event_type read "launch_scan java_crash", and the log file is deleted. The dispatch tests should pass unchanged through body() delegating to upload.takeBody().